SkipSettings.cleanText does not clearly handle a null argument: a null input falls through into the rest of the cleanup and its result is not pinned down. Callers need null in to mean null out, stated in the documentation and covered by a test.

Right now cleanText assigns s = null when text is null and then carries on past the if/else into the step that collapses runs of control, format and separator characters and trims the ends. That step probably works on s directly, so null either fails there or only works because of some later check I would still need to confirm. The non-null branch runs the text through Translators.DEFAULT with a StringWriter, and I want that path left as it is.

The simplest fix is to return null at once in the null branch. I could instead add null checks to each later step, or map null to an empty string. But checks spread across steps are easy to miss when the method changes, and an empty string would hide the difference between "no text" and "blank text" from callers. I will also add "Null gives null" to the Javadoc. In the existing cleanText test, next to the cases for line breaks and entities, I will assert that cleanText(null) returns null.